The car-position fields in the multi-car query screen are named backwards, and that makes the code misleading. The server's "x1"/"x2"/"x3" values are stored into fields called Y1/Y2/Y3, and "y1"/"y2"/"y3" into X1/X2/X3. Those fields are then passed to LatLng in that order. Anyone reading the code has to work out that X holds latitude and Y holds longitude before they can check the map placement. I want the three cars' coordinates named so that the meaning is obvious at a glance. Behaviour and the JSON mapping must not change.

Right now the activity keeps three coordinate pairs as X1/Y1, X2/Y2 and X3/Y3, along with rotate1–3. The background thread parses the JSON. The server's "x1" goes into Y1 and "y1" into X1, and the same swap happens for cars 2 and 3. Later, before the car icons are placed, new LatLng(X1, Y1) is built and run through cc.coord(...).convert(). LatLng takes latitude first, so the result is correct. X holds the latitude that arrives as the server's "y", and Y holds the longitude from "x". The trouble is the names. An X stored from "y" reads like a bug, and the next person may "fix" it and put every car in the wrong place.

The cleanest fix is to name the fields after what they mean. lat1/lng1, lat2/lng2 and lat3/lng3 match the LatLng constructor's own parameter order. I considered swapping the JSON keys so that X comes from "x", but that would flip the coordinates handed to LatLng. It would also still leave the X/Y-versus-lat/lng mismatch in place. So I keep the key-to-field mapping exactly as it is: "x" goes to lng and "y" goes to lat. Only the identifiers change. Each LatLng is then built as (latN, lngN), which carries the same values in the same positions as before.

I need to rename every read and write of these six fields in this class, not just the parse block and the LatLng construction. I'll search the file for any other use, such as logging, distance checks or fallback defaults, because a leftover X1 would no longer compile. In another activity a JSONArray named cama is being renamed to stations in the same spirit. That one is local and does not interact with these fields.

The thing to pin down is that the change preserves behaviour. A test should feed a response with distinct x1/y1, x2/y2 and x3/y3 values. It should check that each LatLng passed to the converter has latitude equal to the "y" value and longitude equal to the "x" value, the same result the current code gives. A quick manual check works too: with a known response, the three car markers should land on the same spots as before.